Every screen and view model in the ops app builds a fresh Volley request queue each time it makes a network call. That spins up new worker threads and caches over and over. Network calls should share one app-wide queue so resources are not wasted as the app is used.

Today the cancel-order handler in PurchaseOrderListAdapter calls Volley.newRequestQueue with the app context on every click. The same thing happens in Ledger, Payment, NewShop, TripListAdapter, the route and store view models, CreditBalance, PurchaseOrderBooking, InventoryListAdapter, ReferCustomer and Customer. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Repeated taps or reloads therefore pile up idle threads. The standard Volley approach is one queue for the whole application, so I want PashumartOps, which already hands out the app context, to expose that single queue through getRequestQueue.

Each call site keeps its local queue variable and its request and listener code unchanged. It just takes the shared queue in place of constructing one, and then the Volley toolbox import is no longer needed. PashumartOps still needs the accessor itself, created lazily and once from the application context. I also need to check whether any caller stops or cancels the queue it gets, because that would now affect every other screen. A test should confirm that repeated calls return the same instance and that requests still go through after several screens have used the queue.